The note classes live in a parallel `app.notes2` package next to `app.notes`, which splits one feature across two namespaces and confuses imports. All note classes should sit in `app.notes`, and every consumer should import them from there so the code has one home.

This file already imports several classes from `app.notes`, such as `NoteIndexStore`, `NoteActionCallback` and `MarkdownRepository`. It pulls the rest from `app.notes2`: `NoteSelectionSource`, `AddNoteUseCase`, `AppServices`, `NoteCopier`, `NoteDeleter`, `NoteChangeHub`, `NoteInsertTask` and `NoteScanner`. Those classes now declare `package app.notes`, as `AppServices` and `NoteInsertTask` do. So the old `app.notes2` imports would no longer resolve. The fix here is only to repoint those imports. No call site in this file needs to change, because the simple names stay the same.

I could have kept a thin `app.notes2` layer of forwarding classes. That would keep the split alive, though, and the point is to remove it. Other files also need updating, including fully qualified references like `app.notes2.LinkPresenter` in `NoteFragment`. I should search the whole project for any remaining `app.notes2` references. A clean compile is the real check, and I should watch for name clashes between the moved classes and ones already in `app.notes`.